The view binding for the audio detail screen casts the result of every `Utils.findRequiredViewAsType` call to the type it has already been asked for. For example, it writes `(TextView)` in front of a lookup that is passed `TextView.class`. The other view-binding classes and a couple of adapters do the same with their lookups. These casts add nothing. They clutter long lines and trigger redundant-cast warnings. They also make the real casts harder to spot. We want the redundant casts gone, with binding behaviour exactly as it is today.

In `AudioDetailActivity_ViewBinding`, each plain field is bound with a call of this shape: `target.mTvTitle = (TextView) Utils.findRequiredViewAsType(source, R.id.tv_title, "...", TextView.class)`. This covers the title bar views, the cover images, the seek bar, the time labels, the recycler views and the VIP tips. Fields that are also click targets take a different route: `Utils.findRequiredView` first, then `Utils.castView`. Those calls already carry no leading cast. So the file is inconsistent: the same kind of lookup is cast on one line and left bare a few lines later.

`findRequiredViewAsType` takes a `Class<T>` and returns `T`, as `castView` does, which is why the `castView` calls compile without a cast. On every lookup line in this file, the class literal matches the cast exactly: `ViewGroup.class` with `(ViewGroup)`, `NestedScrollView.class` with `(NestedScrollView)`, `ExpandableTextView.class` with `(ExpandableTextView)`, `AudioSeekBar.class` with `(AudioSeekBar)`, and so on. The compiler therefore already infers the type the cast names, and the cast is a no-op.

The question is whether to drop the casts or to go the other way and make everything consistent by adding casts to the `castView` lines. Adding casts would only spread the noise. The generic signature already enforces the type at the call site, and a cast on top of it can only hide a mismatch, never catch one. So I remove the cast and leave the call and its arguments untouched.

The edge case to watch is a lookup where the class argument is a supertype of the field's declared type. In that case the cast would be doing real narrowing, and removing it would break compilation. I still need to check each field declaration in the activity. Because every class literal here equals the cast type, the assignment type should be unchanged. If a field is declared more narrowly than its class literal, the build will say so.

`mTitleBarSpan` uses `findRequiredView` and has no cast, so it stays as it is, and the `onClick`/`onTryListenFinish` wiring does not change. Two other places need the same treatment. In `MarketDetailLand_ViewBinding`, the four indicator lookups inside `Utils.arrayOf` lose their casts. Each argument still passes `TextView.class`, so the element type should still be inferred as `TextView`, and the array order is preserved, which matters per the comment about `indicator_type`. In `AudioCollectionAdapter` and `TradeSchoolAdapter`, the `(String)` cast on `item.getMobile_thumbs().get(0)` goes away. That is only valid if `getMobile_thumbs()` is declared to return a list typed as `String`. It probably is, but I need to confirm that before dropping the cast. The `(ImageView)` casts on `holder.getView` in `TradeSchoolAdapter` stay, since I haven't confirmed that lookup is generic. Other binding classes probably have the same pattern and should be swept the same way.

Nothing here changes runtime behaviour: `findRequiredViewAsType` still performs its own checked cast and still reports the field name on failure. The main check is that the project compiles cleanly with no new unchecked or type-mismatch errors. Beyond that, a test that binds the activity against its layout should show that every bound field is non-null and of the expected view type. The same goes for the land market screen: its `indicators` array should keep its length and ordering, matching the volume, MACD, KDJ and BOLL views in that sequence.